WebTabActivity fails to build. It has a public `getTabModelViewModel()` function and a private delegated `TabModelViewModel` property whose name probably produces a getter with the same JVM signature. The public accessor must keep its name and return type because other code calls it. Opening a URL in a new tab must still insert the tab through the same view model the accessor returns.

The activity declares `fun getTabModelViewModel(): TabModelViewModel` next to `private val tabModelViewModel: TabModelViewModel by viewModels()`. Because the property is delegated, Kotlin probably emits a private getter named `getTabModelViewModel()` for it. That getter has the same JVM signature as the explicit public function, so the compiler reports a platform declaration clash. The function itself is correct and other classes likely depend on it, so I would rather change the backing property's name. I'll rename it to `tabModelVM`, point the getter at it, and update the one internal use in `openInNewTab`, where `insertTab` runs on `Dispatchers.IO`.

I could instead make the property public and delete the function, since a public `tabModelViewModel` would also yield `getTabModelViewModel()`. That widens the property's visibility and breaks the pattern of the neighbouring explicit getters, so I'll keep it private. Using `@JvmName` on one side is possible too, but it is noisier than a rename. Any other references to the old name inside the class still need a search. The main check is that the activity compiles. Beyond that, a check should confirm that `getTabModelViewModel()` returns the same instance `openInNewTab` inserts into, so callers see the new tab.